If the calendar list screen is rotated or closed before its events feed finishes loading, the background load can crash. It calls the fragment's resources after the fragment has gone, or fills a list that no longer exists. A late response should just be dropped.

CalendarListFragment loads its feed in an AsyncTask. In the background step it builds the request URL through the fragment's getResources(). In onPostExecute it dismisses the progress dialog and then builds a SimpleAdapter for the list. If the fragment has been detached by then, getResources() on the fragment throws, because it has no host. The adapter would also be set on a fragment that has no list view. I read the base URL through the stored context instead. In onPostExecute, after the dialog is dismissed, I return early when isAdded() is false. Dismissing the dialog first keeps a dialog from being left hanging.

I could cancel the task when the fragment is destroyed, but the guard is simpler. It also covers a result that arrives after the task can no longer be cancelled. AlertListFragment has the same shape and gets the same fix, and MainActivity gets an isDestroyed() check. The test should build the calendar screen, destroy it while its loads are held back, then run them. It should show that nothing throws.